The style attributes class for screen items uses names that do not match what its values do. Values called position and size end up as an item's padding. Values called padding become its margins, and the margins become border gaps. A "data value" is really the text colour, and the "owner" and "handler" are the background and border painters. The item's style-applying code has to cross-map every field, which is hard to read and easy to get wrong. I want every field, parameter and related type named for its real role, while current layout and drawing stay exactly the same.

Today ComponentAttributes stores posX, posY, width, height, four padding fields, marginLeft, marginTop, flags, fallbackValue, dataSource, font, owner (a UiComponent) and handler (a Sprite). Most of these names do not describe how the values are used. ScreenItem's style-applying code copies posX, posY, width and height into the item's paddingLeft, paddingRight, paddingTop and paddingBottom. It copies the style's paddingLeft, paddingTop, paddingRight and paddingBottom into marginLeft, marginRight, marginTop and marginBottom, in that order. The style's marginLeft and marginTop become borderLeft and borderTop. ImageLabel reads getDataValue as its text colour. The frame thickness is taken from the Sprite's priority or the UiComponent's flags.

The trouble is purely one of naming. Each time I read or change this mapping I have to translate names by hand, and the padding fields are the worst case: the style's paddingTop feeds the item's marginRight. I don't want to touch the mapping logic. I want the names to make it an identity copy, so that paddingLeft goes to paddingLeft and marginRight goes to marginRight.

The main constraint is that existing constructor callers pass arguments by position, and their results must not change. So I'll keep the slot count and order and only rename the slots for what they feed. Slots one to four become paddingLeft, paddingRight, paddingTop and paddingBottom. Slots five to eight become marginLeft, marginRight, marginTop and marginBottom. Slots nine and ten become borderLeft and borderTop. Then come flags, color, the optional colorSource, font, background, border, keys and values.

Checking each slot against the old route, every position reaches the same item field it did before. The no-argument constructor's literal list can therefore stay as it is. Its comment, though, must now say padding 0, margins and border gaps of 1, flags 20, and no font, background, border, colour source or key table. The alternative of reordering the slots to a more "natural" grouping would silently change every caller's layout, so I'm ruling that out.

Alongside this, UiComponent becomes Background and its flags field becomes borderWidth. Sprite becomes Border, its priority becomes width, and its paint parameters get x, y, width and height names. getDataValue becomes getColor, and notifyOwner becomes notifyBackground. Behaviour stays the same: a non-null colorSource still wins over color, and notifyBackground still returns early when background is null. ScreenItem's painter fields, its frame-thickness branch and its copy block need updating to the new names. So do Widget's two render overloads, which take a Background and a Border as their first parameter, and ImageLabel's call. Any other code that reads posX, dataSource, owner or handler on a style, or subclasses the old painter types, still needs a look, because it will no longer compile. In the class body I'll declare marginRight and marginBottom next to the other margins and add borderLeft and borderTop. The transient tag field and the keys/values lookup are untouched.

A test should build a ComponentAttributes with ten distinct values in the first ten positions and apply it to a ScreenItem. It should check that the item's padding, margin and border fields come out exactly as the old cross-mapping produced, which pins down that positional callers are unaffected. It should also confirm that the default constructor gives padding 0, margins and border gaps of 1, flags 20 and color 0. getColor should return color with no source and the source's intValue when one is set. Finally, the frame thickness should come from the border's width when a border is present, from the background's borderWidth when only a background is present, and be zero otherwise.